The rental-year details screen is out of step with the code around it. The back arrow sits in the top bar's trailing actions area instead of the usual leading navigation spot. The screen and its previews no longer build against the current date-range models and the rented-row view, whose argument names have changed. The "headerText" line above the list is a bare, centred Text rather than the styled header used elsewhere. The goal is a screen that compiles, shows back navigation where users expect it, and renders the header consistently, with the list behaving as before.

Today `RentalYearDetailsScreen` passes `EMBackButton(onClick = backOnClick)` into the `actions` slot of `EMTopBar`, so the arrow lands on the trailing side. Moving it into `navigationIcon` puts it on the leading side. `backOnClick` is probably nullable, given the other call sites of this kind, so I wrap it as `{ backOnClick?.invoke() }`. The button always receives a non-null handler, and tapping it does nothing when no callback is supplied. The open question is whether the button should be hidden when the callback is null. I keep it visible, which matches how `checkOutOnClick?.invoke()` is handled in the stay info card.

The build breaks come from renamed parameters. `RentedDetailView` now takes `range` and `time`, not `dateRange` and `timeType`. `VacantDateRange` and `RentalDateRange` take `numberNights`, and the rental one takes `ownerPayout` instead of `payout`. The previews construct both types, so they need the new names too. Each range's `hashCode` is its lazy-list key. If these are data classes, renaming fields alone should not change their hashing. The rule that no two ranges in `dateRanges` may hash alike still holds, and the existing comment stays accurate.

For the header, the current inline item renders `String.headerText` with `TextAlign.Center` and nothing else. The shared header content in `ComposableSingletonsRentalYearDetailsScreen1` already defines a styled version: full width, 12.dp padding, `grey500`, the `suisse` font at 13.sp with 22.sp line height. I point the `item` at that shared content rather than copying the styling inline, so there is one definition. The header item keeps no key and is still emitted only when `showHeaderText` is true. The vacant screen's `rangeDetailView` likewise moves to a shared instance. Its naming, `lambda_2` on a `...Kt` holder, is unclear to me, and I still need to confirm it renders the vacant row from the range it receives, as `vacantRangeDetailView(dateRange = ...)` does now.

Beyond this file, the other call sites of these models and of `RentedDetailView` probably need the same renames; I'll check them. A test should pin down three things: the back button sits in the navigation slot, tapping it invokes `backOnClick`, and tapping with a null callback does not crash. Also, the header text appears only when `showHeaderText` is set, and vacant and rented rows still render one per range with their night counts and payout.